The coroutine body that saves an attachment's bytes to the user-picked document still extends an opaquely named base class. Its create and resume hooks carry meaningless short names, n and p. Other coroutine classes in the project are moving to the standard Kotlin coroutine base types and hook names. This one should match them, so readers can see what each method does and the code stays consistent.

UriBytesTask currently extends u5.i_2 and implements Function2. Its invoke calls n(scope, continuation) to get a fresh instance bound to the continuation. It then calls p(o5.m_2.a) on that copy, which runs the write and reports the outcome through the controller's message sink. The roles of n and p match SuspendLambda's create and invokeSuspend. The sibling classes in this same effort, such as LoadFolderCountCoroutine, NameReservationRequest and MailboxAction, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. DispatchLambda also now casts blocks to SuspendLambda rather than u5.i_2. If I leave UriBytesTask on u5.i_2, it is probably inconsistent with that cast path.

So I switch the superclass and rename both overrides, keeping their bodies identical. create still builds a new UriBytesTask with context, uri, bytes, controller, continuation and kind. invokeSuspend still begins with v4.b0_2.f0(result). I keep o5.m_2.a as the initial value, as LoadFolderCountCoroutine and NameReservationRequest do, rather than change what gets passed in. Any other callers of n or p on this class still need checking. A test should confirm that invoke still runs the write once on the fresh copy, and that a provider giving no stream is still reported as a failure.